Presenters get their Retrofit service objects by calling Java-style getter functions, such as getGetReportList() and getGetSellListByProductService(), on the base presenter. The names are doubled and awkward. They should read as plain Kotlin properties. Every presenter has to keep compiling and keep sending the same requests.

Each presenter today reaches its service through a getter function inherited from its base presenter. The skin report presenter calls getGetReportList() and then getSkinDetectReport with the user, institution, equipment, paging, time range, search and sort arguments. Names like getGetReportList come from wrapping a field that already starts with "get" inside a getter. I'm turning these services into Kotlin properties on the base presenter, probably lazily initialised, so call sites read getReportList, getSellListByProductService, productBorrowPageService and so on. I'm not renaming the underlying services, since that would touch many more call sites for no gain.

Call sites cannot keep the old function syntax, so every presenter that uses these getters has to switch to property access at the same time. That covers the sell record, product borrow and personal store presenters and others. I still need to check that no Java caller relies on the old getter names. The request arguments and callbacks stay exactly as they are. A compile of all presenters is the main check. A test could also confirm that getSkinDetectReport still receives its arguments in the same order.